The museum list adapter calls Glide's RequestManager through short, unclear method names (d, s, t0). These are not part of Glide's public API, so the code is hard to read and fragile. Cover images should load with the avatar defaults through Glide's normal calls.

Right now the MuseumAdapter constructor calls requestManager.d(GlideUtils.defaultAvatarOptions()). In convert, it calls requestManager.s(item.cover).t0(imageView) for each cover. Going by how they are used, these probably stand for applyDefaultRequestOptions, load and into. Nobody reading the code can tell that, and the calls will likely break against the real Glide API. Elsewhere the code already uses manager.load(...).into(...), so I am switching to the public names rather than wrapping the short ones in a helper. The behaviour should stay the same: defaults are applied once in the constructor, and each bind starts a load into the cover view.

The sibling adapters (collect, relate news, exhibition, news, course item) and the course video activity get the same renaming. That activity also needs its Jzvd calls changed to backPress, goOnPlayOnPause and goOnPlayOnResume, and its short URL call changed to getShortUrl. Any remaining short-name calls in the project still need checking. A test should confirm that a bound item requests its cover URL with the avatar defaults applied.